Several activities and protocol classes downcast the request built by a request helper to a concrete type, such as ApiRequest or ByteArrayRequest, before returning or sending it. The cast adds nothing and ties callers to one request class. Callers should pass the built request on as is.

In this activity, createRequest2 sets up an AdvanceAmountRequest, wires the listeners, then casts request.getRequest() to ApiRequest. It stores the result in a local only to return it. The method's return type is the general Volley Request, so the cast adds no type information. It does make the code fragile: if getRequest ever returns some other Request subclass, the cast throws at runtime even though the caller never needed the narrower type. The same pattern shows up in the other activities and in BaseProtocol's login path. One spot casts to ByteArrayRequest instead of ApiRequest.

My fix is to return the helper's result directly. Where the cast result is only handed to sendRequest, I will pass createRequest() or buildRequest() straight in. That assumes sendRequest accepts a general Request, which I still need to check. Once the cast goes, the ApiRequest import here is unused and should be removed. Behaviour stays the same as long as the returned object is unchanged. A test should confirm that createRequest2 still returns the helper's request with the listeners attached.